The response handlers for the address lookup and the order summary in OrderSummaryActivity hold the raw server response in a variable called `str`. The name says nothing about what it holds, which makes the parsing code harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Both `onResponse` callbacks cast the `responce` object to a String into a local called `str`. They log it under "responceAddSelected" or "ordersummaryApi", then parse it into a JSONObject and check for a GraphQL "errors" array. The name `str` hides that this is the raw response body. The same generic name appears in several listener classes, where it holds an item URL, an area name, a label or the cart parameters. I want every one of these renamed for what it holds, so this file is one part of a wider cleanup. Here I'll use `responseText`.

This is purely a rename. The log tags, the `loadingDialog.dismiss()` call, hiding `summaryLayout`, the error toast and the early return all stay as they are. I'm leaving the parameter name `responce` and the log tag spellings alone, because changing the tags would change log output. The local is only used within each callback, so nothing outside needs to change. No new test is needed. Compiling and running the existing flows should be enough to confirm that behaviour is the same.